In the copyright market screen, switching between the 最新 and 我的 tabs drops whatever is typed in the search box: the tab lists every item instead of only those that match. Changing tab should keep the current keyword so the results stay filtered.

Right now the click handlers for copyrightNew and copyrightAll set the type and reset pageNo to 1, then call getCopyrightBook(pageNo = 1). The keyword never reaches the request, so the tab fetches an unfiltered list. The search button already trims copyrightEtContent and passes it on. The tab handlers should do the same thing, trimming the text and passing it with page 1, so that tabs and search agree. I'd rather do that than keep separate keyword state that could drift from the field. In the copyRightBooksResult observer, a failed or empty response leaves the refresh or load-more spinner running. It should finish whichever one is active, and on a failed load-more it should step pageNo back. A fresh page-1 submit should also clear the no-more-data flag, because a new keyword or tab starts a new list.

In the test, I clear the adapter before clicking 最新. That way waitShown can't pass on the stale "深空回响" rows. I check that 最新 now shows only "深空回响" under the active search, not the earlier three titles. The 我的 tab check stays as it is.